The key row wrapper's method names say one thing and do another. `deleteCurrent` inserts the row, `fetchPrevious` deletes it, and `fetchNext` re-reads it. The session accessors are called `getKey`/`setKey`. The field accessors use raw column-style names. The class also imports its list base types from a package the sibling wrappers no longer share. Callers can't tell what a call will do without reading the body.

The wrapper should follow the same shared row-list vocabulary as the other license-key wrappers, so each method name matches the action it performs and code can treat every wrapper alike.

Right now `KeyRowWrapper` extends `BaseList` and implements `RowList` from `app.rows`, and most of its public names don't describe what happens. `deleteCurrent` calls `row.add()`. `updateCurrent` calls `row.update()`. `fetchNext` calls `row.retrieve()`. `fetchPrevious` calls `row.delete()`. `getKey` builds a new `store.DbSession` around `row.getConnection()`. `setKey` pushes the session's connection into `LicenseKey.setDefaultConnection` through `getSessionConnection()`. The field accessors are named after the underlying columns: `GlobalKey`, `Name`, `OriginKey`, `PrimKey` and `Version`. License-key rows are also wrapped by `LicenseKeyItem`, `LicenseKeyRowWrapper` and `KeyCollection`, and each of those uses its own mix of names and its own list package.

The cause is that there is no common contract. Each wrapper chose names independently, and in this class they drifted so far that a "delete" inserts and a "fetch" deletes. The cleanest fix is to move all the wrappers onto one `app.lists` package and one vocabulary:
- `save`, `update`, `refresh` and `delete` for the row operations;
- `getSession`/`setSession` for the connection;
- `UserId`, `LastName`, `UserKey`, `KeyCode` and `State` for the renamed field accessors.

I could keep the old names and add correctly named aliases beside them. That would leave the misleading names callable and keep the wrappers inconsistent, so I'd rather rename outright and fix the callers.

The method bodies stay as they are. Each renamed method still delegates to the same row call, and each getter still reads the same row field its setter writes. Only the name changes. `setSession` keeps its existing behaviour of setting the static default connection for all `LicenseKey` instances, not just this row. The Javadoc already says so, and I leave that comment in place. `getSession` still returns a fresh `DbSession` on every call. The one body edit is that `setSession` reads `dbsession.getConnection()` instead of `getSessionConnection()`. The sibling wrappers call `getConnection()` on `DbSession` as well. I still need to confirm that `DbSession` actually exposes that method and that `getSessionConnection` is no longer what it offers.

Beyond this class, every caller of the old names has to move:
- `deleteCurrent` becomes `save`;
- `updateCurrent` becomes `update`;
- `fetchNext` becomes `refresh`;
- `fetchPrevious` becomes `delete`;
- `getKey`/`setKey` become `getSession`/`setSession`;
- the field accessors move to their new names.

The mapping of the four row operations is the one that matters most. A caller that used `fetchPrevious` to step backwards was actually deleting rows. Those call sites need a careful read rather than a mechanical rename, because the right replacement depends on what the caller meant. The `app.lists` `RowList` interface probably declares these names, so the compiler should flag any wrapper that doesn't match it.

A test should pin down the mapping from each renamed operation to its row call:
- `save` performs an insert;
- `update` performs an update;
- `refresh` re-reads the current row;
- `delete` removes it.

Each setter/getter pair should round-trip the same field, for example `setKeyCode` then `getKeyCode`, and `setState` then `getState`. `setSession` should change the default connection that `LicenseKey` uses. A similar check across the sibling wrappers would confirm they now agree.